On the water temperature record screen, the previous-day and next-day arrows in the single-day date picker sometimes land on the wrong date. Around daylight-saving changes, a tap can skip a day or leave the date unchanged, so the user cannot reach some days or gets stuck. Each tap should move exactly one calendar day in the phone's local time zone. Forward stepping should still stop at today.

Today both arrow handlers read the "yyyy-MM-dd" text from tvTypeTwoDate, parse it to a Date at local midnight, add or subtract a fixed 24 × 60 × 60 × 1000L milliseconds, and turn the result back into a date with getDateFromMillis. That works only when every day is 24 hours long. Where daylight saving applies, a day can be 23 or 25 hours. Stepping back from the day after a 23-hour day lands at 23:00 two days earlier, so one day is skipped. Stepping forward from a 25-hour day lands at 23:00 of the same day, so the date does not move and the user is stuck. The bug is the arithmetic, not the parsing or formatting.

I'll stop counting milliseconds and instead step the date string by one calendar day with the day-add helper in DateUtils. I then parse the result with the same "yyyy-MM-dd" pattern and pass it to setSelectDate as before. I still need to check that this helper adds calendar days in the default time zone and keeps the same format. If it also adds raw milliseconds, nothing is gained. The clearCheck on rgTypeTwoWeekMonth and the currentDate/maxDate string guard on forward stepping stay as they are. A test should set a time zone that uses daylight saving and step both ways across the spring and autumn changes. It should check that every tap moves the date by exactly one day, and that forward stepping still stops at maxDate.